The registration screen has three problems. A countdown keeps running after the screen is closed. The register button can stay enabled after the phone number or another field becomes invalid while no countdown is running. Every key press is swallowed, not just Back. The screen should release its countdown when it goes away and keep the button state in line with the form. Keys other than Back should behave normally.

Right now RegisterActivity has no onDestroy. The `timer` and the messages queued on `timerHandler` outlive the activity, so they can still fire and touch views of a finished screen. In the validation method, the branches that handle the not-counting case only disable `tv_timer` when the phone-number checks fail. `btn_register` keeps whatever state it had before, so a user who breaks a field after it was valid can still tap register. Separately, onKeyDown returns true unconditionally. That consumes every key event, including volume keys, not only Back.

I'll add onDestroy to cancel `timer` when it is non-null, remove all callbacks and messages from `timerHandler`, and then call super. In both failing branches I'll disable `btn_register` alongside `tv_timer`, which needs braces around the two else blocks. onKeyDown should return true only after finishing on Back and otherwise delegate to super.onKeyDown. Tests should check three things: no timer tick reaches a destroyed activity, the button goes disabled when a valid field is made invalid while not counting, and a non-Back key is no longer swallowed.